The gift effect manager has fallen behind the shared libraries it depends on. Logging, config lookups, room-name routing, file-path resolution, avatar URL conversion and the download descriptor's compressed-asset parameters have all moved or been renamed. The class no longer builds against them. The method that prepares a normal gift's effect also appears not to hand back the prepared data, and it can store a null effect type. The manager should build against the current APIs and keep its present behaviour. That means the same paths, downloads and effect choices, with a defined type always set.

This object decides how a received gift is played. It resolves the local svga, mp4, sound, ring and avatar-frame files under `svga_res`, and the skill files under `skill_res`. It picks a `GiftSend.GiftType` and fills an `EffectData`. When files are missing it queues downloads through `GiftRepo.downloader()`. Today it does all of this through helpers that have since moved: `FileUtils.resolve(Globals.appContext, …)`, `Router2.getService` for the log writer, `ServiceRouter.route` for the room name, `ConfigManager.fetchConfig()`, and a `toCircleUrl()` extension on a nullable string. None of these line up with the libraries anymore, so the file breaks the build.

Most of the work is mechanical. Every path lookup goes through `FenraRiaUtil.resolveFilePath` with `Globals.AppContext.get()`. The log writer is fetched through `ServiceLocator.getService`. The room name comes from `Router2.navigateUrl`, the config from `ConfigManager.getConfigPref()`, and the avatar conversion from `ImageUrlUtil.toCircleUrl(...)`. Each `FenraRiaCompatDownloadBean` construction now takes `lower_url` and `lower_digest` as named arguments. The values still come from the gift's `compress_lower_url` and `compress_lower_digest`; only the parameter names change. `isSelfTarget` and `hasFaceTrackBundle` are extensions declared inside `GiftEffectUtil`, so they have to be called inside `with(GiftEffectUtil)` rather than as static calls. I keep the file names, the mp4/svga precedence and the download callbacks as they are. I am not adding a compatibility shim, because these call sites are what should follow the libraries.

There are two real behaviour fixes. First, the normal-gift branch builds `storageData` inside `storageData?.gift?.let { … }` and ends the block with `storageData`. That result is dropped instead of returned, so callers probably never receive the data prepared for normal gifts. I will return the `let` expression directly. Second, `type` is nullable at the points where it is assigned to `storageData.type`, both for normal gifts and in `prepareSkillEffect`. I will fall back to `GiftSend.GiftType.DEFAULT`, so a gift with no matching asset gets a defined type rather than null.

Mount effects currently take their mp4 path from `FenraRiaUtil.getMissingAssets`. Judging by the name, that is the wrong lookup for a full mount-resource path, so I will switch to `GiftMountPathResolver.getFullMountPath`. I still need to check that it returns the same on-disk location the mount downloader writes to.

In `buildRosePkScoreBean` the function already returns early when `storageData?.gift` is null. However, `cacheQueue.add(storageData.gift)` still passes a nullable value that the queue will not accept. Guarding it with `storageData.gift?.let` costs nothing and keeps the early return meaningful. The "null" nickname text and the rest of the title strings stay as they are. I also need to check whether `Globals.AppContext.get()` can return null early in startup, and how `resolveFilePath` handles that, because the surrounding code already treats an unresolved path as nullish.

Tests should cover the following. Preparing a normal gift returns a non-null `GiftSend` with `effect` set. A gift with neither mp4 nor svga available gets `DEFAULT` rather than null. When both mp4 and svga exist, the newer file still wins. A mount effect gets the resolver's path. Download beans carry the compressed URL and digest through the renamed parameters. The rose PK bean is built with the gift in its cache queue, and it is null when the gift is absent.